The horizontal recommended-goods cards in GoodsRecommendAdapter should get per-position margins: none on the left of the first card, and a 15dp right margin only on the last card. The params set on each bind do not suit the RecyclerView the cards sit in. The same problem exists in the nurse card list.

On every bind, GoodsRecommendAdapter builds a fresh FrameLayout.LayoutParams (wrap_content both ways), sets the margins by position and puts them on the item view. The parent of the item view is the RecyclerView, though. A RecyclerView's layout manager expects its children to carry RecyclerView.LayoutParams, since those also hold the view holder's bookkeeping. FrameLayout params are probably not the right type there. Whatever RecyclerView does with them, the margins we set are not a reliable result. The fix is to build RecyclerView.LayoutParams instead. It is also a MarginLayoutParams, so the leftMargin/rightMargin logic works unchanged. The FrameLayout import then goes unused and can be dropped.

NurseCardAdapter creates its params in the same way and needs the same change. A test should lay out the goods list and then check two things: each child's params are RecyclerView.LayoutParams, and the first card has a left margin of 0.